Folder titles stored as "<package>:provider/<n>" references resolve against the wrong string array, so folders show names from the folder-name list instead of the intended app category names. Provider-indexed titles should map to the app category entries, so auto-created folders get correct, localized category titles.

Right now resolveTitle handles two reference forms. "<package>:string/<name>" is looked up as a string resource. "<package>:provider/<n>" trims the index, so " 2" becomes 2, and reads entry n from a TypedArray. The lookup helper obtains R.array.folder_name, reads the one string at that index and recycles the array right away. The provider index is meant to be an app category, but it lands in folder_name, so the titles come out wrong. The fix is to point the lookup at R.array.app_categories and update the Javadoc to match. I'm not keeping a fallback to folder_name, since that would keep the wrong mapping alive.

The ordering of app_categories probably has to match the indices providers emit, and that still needs checking. Other code that uses folder_name may also need a look. The existing guards must still hold: unresolved, non-numeric and negative references come back unchanged. I also need to check what the helper does with an index past the end of the array. A test should resolve "pkg:provider/ 2" to the third app_categories entry, and confirm that a negative or non-numeric reference passes through untouched.